When the heartbeat endpoint answers 401 or 403 with an empty or non-JSON body, the app never revokes access and the tunnel stays up. Any 401 or 403 should end the session whatever the body holds. A few comments in the main activity should also go.

Today the keep-alive's post helper reads the reply, from the error stream for codes of 400 and up, and always parses it as a JSONObject. A bare 401 either has no stream or gives empty text, so reading or parsing throws. The whole check then lands in the catch, and revokeTunnel is never reached. I could catch this in the heartbeat caller instead, but the status would be lost there. So I let the helper build an empty response when a body of an error reply will not parse, and still stamp __httpStatus on it. Unparseable bodies of replies under 400 keep throwing. A null stream is skipped, and disconnect moves into a finally block.

In MainActivity I only drop two comments: the note about VPN consent and the one saying revokeAuthorizationFromKeepAlive runs on the worker thread. Whether that thread claim still holds probably needs a look, so I would rather not keep it.

Tests should pin down that a login followed by an empty-bodied 401 heartbeat revokes. The renewal test should wait for sessionIv to change before checking expiresAt.